Drawing a bitmap through a ColorMatrix is copied by hand in several places: the preset filters, the document editor's adjustment, and the crop screen's brightness slider. Each copy creates its own bitmap, Paint and canvas. The work should live in one shared place so the copies cannot drift apart.

In FilterProcessor, the private apply(Bitmap, int) creates an ARGB_8888 bitmap the size of the source. It sets a ColorMatrixColorFilter built from MATRICES[filter] on a Paint and draws the source into the new bitmap. DocumentEditorActivity repeats those same steps for the matrix it builds from the adjustment, and so does CropDocumentActivity for its brightness offset matrix. The only difference between the three is where the matrix comes from.

I'm adding a public apply(Bitmap, ColorMatrix) that holds the drawing. The int overload becomes a thin call to it with new ColorMatrix(MATRICES[filter]). Both activities then call FilterProcessor.apply(page/source, matrix) and drop the imports they no longer use. CropDocumentActivity also needs an import of FilterProcessor. I keep the int version private and add an overload rather than making it public, because callers hold custom matrices, not preset indices. Output size and config stay the same. A test should check that, for the same matrix, the shared method gives the same pixels and dimensions as the old inline code, and that the preset path is unchanged.